The setup "synced as Prüfer, Dashboard open with its task list loaded" lives only in the dashboard test class. The QR scanning test repeats the same four steps and spells out the toolbar menu lookup by hand. Make this setup and the lookup shareable, so tests stop duplicating them and drifting apart.

Today syncedDashboard is a private helper in DashboardTest. It runs syncedAsPruefer, starts DashboardActivity, and waits until the rows contain "Kühlraum sauber?". It then clears the next started activities so tests begin from a clean state. HistoryInboxQrTest's scan helper copies those steps line for line. Both it and the inbox badge test also cast the toolbar and call findItem by hand, which duplicates the private menuItem helper. I move syncedDashboard into the AppTest base class as a protected method so every subclass gets it, and I document what state it returns. DashboardTest loses its private copy.

Its waitFor uses DashboardTest.rows, which now has to be reachable from AppTest. Both classes are probably in the same package, since HistoryInboxQrTest already calls it, but I should check. I make menuItem package-private instead of private. That lets the QR and inbox tests use it rather than cast the Toolbar inline. Behaviour should stay identical, so the existing dashboard, QR scan and inbox badge tests passing unchanged is the check.